The media queue SDT's entity conversion and XML reading code is full of casts that do nothing. These include casts of collection elements to the type they already have, of readElement literals to boolean, of getValue() to String, and of readxmlcollection's result to short. They add noise, trigger redundant-cast warnings, and make the generated-style SDT classes harder to read and review. The wanted outcome is the same classes, with behaviour unchanged, written without these redundant casts, in line with the other media and audio player SDTs being tidied the same way.

In SdtMediaQueue the entity loop takes each element from gxTv_SdtMediaQueue_Items and casts it to SdtMediaItem. The XML reader then assigns readElement through (boolean)(false) and (boolean)(true), wraps oReader.getValue() in a String cast for Title, and wraps the readxmlcollection call for Items in a short cast. Since the cleanup treats all of these as redundant, I take it that elementAt already returns SdtMediaItem for this typed collection, that getValue returns String, and that readxmlcollection returns short. I should confirm those signatures before dropping the casts. A cast that is really narrowing must not silently turn into a compile error or a behaviour change.

I'm removing only the casts that do nothing. Casts that do real narrowing stay, such as readOk = (short)(1) and the (short) or (int) around getnumericvalue in the sibling state class. The exception is TrackPosition's (long) cast, which the sibling state class also drops. I'm not restructuring the read loop itself. It's tempting to tidy the empty-Items comment path or the readOk and readStatus flow, but any semantic change there would alter parsing of real payloads. That includes an empty Items tag skipping the collection read while still counting as read.

The same sweep goes over SdtMediaQueueState, SdtAudioPlayerSettings, SdtAudioPlayerCustomAction and SdtImagesCollection_Items, so the style stays consistent. For tests, I want round-trip coverage that pins down behaviour staying identical. A queue with a Title and several Items should read into the same fields and produce the same entity. An empty Items tag should still yield readStatus > 0 and be counted as read. The whole thing should compile cleanly, with no new warnings.